When the loans-and-cards validation screen opens with assets already present in the prefilled answers from the subscribe response, setup still sends the screen's default asset selection. That can overwrite the user's saved assets. Setup should send the asset defaults only when no prefilled assets exist.

Right now, setup always calls saveDefaultValuesAssets. The comment calls it a send of the asset selection as it stands at setup. Employment type already has a guard: saveDefaultEmploymentTypeValues runs only when a prefilled self-employed answer was not applied. Assets have no such check. So when cfpSubscribeResponse carries prefilled assets, the defaults still go out and probably replace what the backend already holds.

The fix is to skip saveDefaultValuesAssets when cfpSubscribeResponse, its getPrefilledAnswers(), and getAssets() are all non-null. If any of those is null, the current behaviour stays. I check the response directly rather than adding a flag like isSelfEmployed, because the asset prefill may not go through a single branch that could set one. One edge case still needs a look: an empty but non-null asset list will also skip the defaults, and that is probably intended. Tests should cover two cases. With prefilled assets, no asset save is sent on setup. With a null response, null answers, or null assets, the default save still happens.